The jog seek bar view is hard to read and maintain because many names say nothing or mislead. An int parameter is called `secondsString`. A parameter used as a y coordinate is called `topX`. Flags that only switch on debug guide drawing are called `showBack` or `castGuns`. Offsets are named `happyTextFactor`, and locals in the touch handling are named `validEventCons`, `iTouchScope1` and `bY`. Please rename these so each name says what the value is, with the same drawing and touch behaviour. This is part of a wider naming cleanup across the equalizer code.

The view does three things here. It draws two time labels along straight paths near the bottom edge of a scaled image. It has helpers for curved single and dual labels. It turns touches into an angle and then a progress value. The logic is fine, but the names hide it. `drawTackets` draws the left and right time strings. Its `showBack` flag only adds green guide paths and a centre line. `drawLeftLabel`, `drawRightLabel` and `drawDualLabels` have the same kind of flag, called `castGuns`. `happyTextFactor` and `happyTextFactor2` are radiusX/4.7 and radiusX/2.45, and the nearby comments say these are the text offsets from the centre and from the outer edge. So I'll call them `innerTextOffset` and `outerTextOffset`, rename the method to `drawTimeLabels`, and rename every guide flag to `showGuides`.

Some names are simply wrong. In `drawDualLabels`, `topX` is passed as the y argument of `moveTo` and as the end y of the second `cubicTo`, so it becomes `topY`. `minutes` and `seconds` take an int count of seconds but call it `secondsString`, so that becomes `totalSeconds`. `deltaX` takes `(viewX, touchX)` and returns `viewX - touchX`. I'll rename the parameters to `(touchX, pivotX)` and keep the body as first minus second, so any caller gets the same number. I still need to check each call site to see whether the touch coordinate is really passed first. If it isn't, the new names would mislead too, but I won't change the arithmetic in this pass.

In `isBeyondRadius`, `x3`, `y3` and `valueSQRT1` are the absolute offsets and the Euclidean distance, so they become `dx`, `dy` and `distance`. The log text "dis:" stays as it is. In the touch handler, `bY` is `heightCorrect - y`, the height above the pivot, so it becomes `heightAbovePivot`. `angleRight` is the value before clamping, so it becomes `rawAngle`. `iTouchScope1` becomes `inRotateScope`. `validEventCons` becomes `accepted`. `alpha`, the 0.8 factor applied to half the scaled width on ACTION_DOWN, becomes `innerRadiusRatio`.

I considered smaller cleanups the code invites. I could drop the redundant `total` local in `minutes`/`seconds`, write the distance check with `Math.hypot`, or name the 4.7 and 2.45 divisors as constants. I'm leaving all of that out. This task is rename-only, and keeping every expression as it is makes the change easy to review as behaviour-neutral. The existing comments already explain the numbers: the worked radiusX=200 example, the 80% inner-radius rule, and the note that a repeated angle falls through to the superclass. Those comments should still read correctly after the renames.

Edge cases follow from rename-only. The acceptance rule stays exactly as it is: a touch is accepted only inside the rotate scope, and only on ACTION_DOWN or when the angle changed. On ACTION_DOWN, `isBeyondRadius` then re-checks it against the inner radius, and a rejected touch does not update `lastAngle` or `progress`. `drawDualLabels` also uses `startY` as an x coordinate in places, which is odd. I'll leave it for now and note it for a later look. All renamed methods are private, so the only call to update is the one in the draw path that calls `drawTackets`. Other classes in the equalizer code are getting similar renames, and I'll keep the new names consistent with those.

A test should confirm that nothing observable changes. For a fixed view size, the time-label paths should have the same endpoints, for example a y of 180 and left/right spans of 81.6..157.4 and 242.6..318.4 for radiusX=200. An ACTION_DOWN inside 80% of the scaled radius should still be rejected. A MOVE to the same angle should still not be consumed. `seconds` should keep its zero padding, and `minutes` should still use integer division.